Restart lambdas throughout the UI code call the helper that re-encodes Compose "changed" flags under several different class and method names: BitUtils.normalizeFlags, BitUtils.updateChangedFlags and BitUtils.updateFlags. All of them mean the same operation. Every call site should go through one consistently named helper, so readers can recognise restart callbacks and no call site depends on a stray alias.

In BoxedComposable.invoke, both branches forward their flag words through BitUtils.normalizeFlags. In kind 1, ValueSlider gets mask with its low bit forced on, and stateByte passes through untouched. In kind 0, renderPlaylistItem gets count with bit 0 set plus mask. Sibling restart lambdas use BitUtils.updateChangedFlags or BitUtils.updateFlags for the identical job. I'm settling on BitUtil.updateChangedFlags, because that name says what the call does: it updates the changed bitmask for a recomposition restart. I'm reusing the existing updateChangedFlags name rather than inventing a new "normalize" one.

This is purely a rename at each call site. The argument expressions stay exactly as they are: 0x1 | mask, this.count | 0x1, and the bare mask. I must not add or drop a low-bit OR, and stateByte stays unwrapped. Other files need the same swap. One of them, SectionRenderer, also returns Unit.INSTANCE instead of an odd singleton. I still need to check that no BitUtils references remain anywhere so the build links. A test should confirm that each restart lambda passes the same integers to its target as before the rename.